The "Play speed" picker in the player's action handling hands selection to a general-purpose dialog listener from the dashboard package, picked by an opaque numeric kind. I want choosing a speed to be handled where the dialog is built, behaving the same: remember the speed, apply it to playback, update the speed label, report the change, and close the dialog.

Right now `ActionClickListener2` builds the speed dialog from `aP` and passes `DialogActionListener(activity, aP, 1)` as the item handler. The literal `1` is the only hint of what happens on selection, so the behaviour is hidden in another package behind a magic code. I'd rather write a lambda in place that states the steps directly. Once the listener is gone, its import goes too, and `PlaybackParameters` gets imported. Whether `DialogActionListener` is still used elsewhere is worth a look before anyone considers removing it.

In the lambda, `which` indexes into `aP.second`, which I read as `Array<String?>` because entries may be null. The value is always stored in `AppUtils.playbackSpeed`. Only a non-null value changes anything else: I strip "x", parse it as a float speed with pitch 1.0f, set `speedText`, and send a "speed" player event. The dialog dismisses either way. `player!!` and `speedText!!` assume both exist while the dialog is open. A test should cover three things: that picking an entry updates the stored speed, the player rate, the label and the event; that a null entry leaves the player alone; and that the dialog always closes.